When the my-projects list is closed and reopened, the first page it shows can come from a cache instead of the server, so it may not match the server's current first page by time. Opening the screen should always show the server's fresh first page.

loadProjects always asks for the first page of 10 with the current sortField and hands its boolean straight to the factory as the cache switch. The doc comment only says the flag "decides which cache the factory builds", which hides the real meaning: true lets a cached page answer and false goes to the server. onCreate calls loadProjects(true) under a comment saying the first load always forces a refresh. Going by the parameter name, that looks right, but it actually asks for the cached path. So a reopened list can show a page left over from earlier paging or sorting.

I could flip the factory's meaning to match the name, but other callers such as pull-to-refresh probably depend on the current meaning, and that needs a check before touching it. So I keep the factory as it is, pass false on first load, and rewrite the doc comment to say what true and false really do. A test should open the list, re-sort, page and refresh it, then go back and reopen it. It should check that the spinner shows 按时间, that the ids equal the first by-time page from the server, and that one pull-up adds only unseen projects with pageIndex 1.